The personal details screen misbehaves after someone leaves it and comes back. Its LiveData observers keep running after the fragment's view is destroyed, and each revisit adds another copy. As a result, stale callbacks fire against a dead view, and selections get reset to the first entry more than once. Observation should follow the life of the fragment's view.

In setupViewModel, every observer passes requireActivity() as the lifecycle owner. These include maritalStatusList, dependantsList, residentialStatusList, citizenshipStatusList, applicationPersonalDetailsState and places. The activity outlives the fragment's view. Each time the view is recreated, for example when the user returns from the back stack, a new observer is registered and the old ones are never removed. The old ones then call renderUiState against views that are gone. The marital status, dependants and citizenship list observers also reset the selection to index 0, and with stacked observers that reset runs once per copy.

I will switch all six observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed. I am choosing viewLifecycleOwner over the fragment itself ("this") because the fragment's lifecycle also outlives its view across back stack transitions, so "this" would still leak duplicates. setupViewModel is probably called from onViewCreated or later, where viewLifecycleOwner is available. I still need to confirm that. A test should navigate away and back, then check that each emission triggers a single render and a single index-0 selection reset.